RegionSamplingImageView picks its toast message with raw integer resource IDs, one for gesture navigation and one for the other navigation mode. Those numbers are unreadable and break silently if resource IDs shift. The message lookups should use named string resources so the code stays correct and understandable.

In the touch-handling path, RegionSamplingImageView checks ThemeUtils.isGestureNavigation(context). It then reads one of two strings by bare numeric ID, 2131890953 or 2131890954, and shows the result in a short Toast. Literal IDs like these are only valid for one particular build of the resources. Nothing links them to an entry, so a reader can't tell which message is which, and a regenerated R could quietly point them at the wrong text. Other classes in the package have the same issue, and I'm converting them alongside this one in the same way.

The fix is to import com.miui.securitycenter.R and use R.string.region_sampling_image_view_check_touch_handling for the gesture case and R.string.region_sampling_image_view_check_touch_handling_2 for the other case. The branch condition and the Toast call stay the same. Those string entries have to exist in the resources with the right text, and I still need to check that. A test should confirm that each navigation mode shows its intended message.